Texture creation across the codebase passes the bare number 3553 as the texture target. Readers have to rely on scattered comments like "3553 = GL_TEXTURE_2D" to know what it means, and the terrain code has no comment at all. The target should be written using the named OpenGL constant everywhere, so the meaning is clear and typos can't slip in.

In the terrain code, rebuilding the texture map and the detail map creates a new Texture with the literal 3553 as the first constructor argument. Many other places do the same: model props, UI buttons, image components, vegetation bundles, the hose instance and the colony builder. Most of them carry a comment explaining that 3553 is GL_TEXTURE_2D. The number is correct, but it is a magic value repeated everywhere. The clean fix is to reference GL10.GL_TEXTURE_2D from javax.microedition.khronos.opengles, which these Android GL classes can import. I prefer that to a project-local constant because it is the canonical name and adds nothing new to maintain.

The value stays the same, so behaviour should not change. TextureLoader.writeTexture and TextureManager lookups should still resolve to the same paths. Each touched file needs the GL10 import. The old "3553 =" comments can stay or go later. Any remaining 3553 literals in files I haven't checked yet still need a search. A simple test is that texture paths written before and after are identical.